Screens across the app use several different listener interfaces for confirmation messages (MessageQueue, Messenger, UiMessenger) and pull distinctLiveData from several packages (common, messages, shared, app.messages). We want a single confirmation-listener contract and one home for distinctLiveData, so every screen is wired the same way.

Right now PasswordResetFragment implements MessageQueue.MessageListener and imports MessageQueue and distinctLiveData from the common package. Other screens do the same job through other interfaces: Messenger.ConfirmListener, UiMessenger's ConfirmListener, MessageQueue.Listener, MessageQueue.UiMessageListener. Some screens already use app.messages.ChatSelectionListener with SimpleProgressIndicator. I'll move everyone onto ChatSelectionListener.ConfirmListener and import distinctLiveData from app.messages.LiveDataUtils. Keeping one of the older interfaces instead would spread a name that is already inconsistent.

In this fragment that means changing the two imports and the supertype. SimpleProgressIndicator.LoadingListener and FocusEvent.FocusListener<Field> stay as they are. I still need to check that the fragment's override methods match ConfirmListener's signatures, since the old MessageListener callbacks may have different names or parameters. The same check applies to each other migrated screen. A compile across all modules is the main test. Beyond that, I want a check that the reset screen still shows its confirmation and that distinctLiveData still drops repeated values.